The method that launches the crop screen in ImageToPDFActivity is called `myCropImage`. The name says little and reads like a placeholder. Give it a name that says it opens the crop screen so the result-handling code is easier to follow. Behaviour must not change.

Both the camera-capture branch and the other result callback build a CropImageOptions with multiTouchEnabled and guidelines ON. Each then passes captureUri to `myCropImage`. The comment above that method already says it opens the crop screen for the given image, so the name should say the same. I am renaming it to `openCropScreen` and updating the two call sites in this activity. The signature stays (Uri, CropImageOptions), and the body stays as it is, including the double call to options.validate() that the existing comment notes. Fixing that would be a separate behavioural question, not part of a pure rename.

The method has default (package-private) access, so another class in the same package could call it. I need to search the project for other references before renaming. I expect none, since nothing else in the code base is changing. No test should need new assertions. The existing flow, capture followed by the crop screen and the 203 crop-result handling, should behave exactly as before, and a build plus a quick manual capture-and-crop is enough to confirm it.